The layout ad controller's blocking config lookups still read the subscribe hook from `StreamPlugins` and report subscribe failures to `StreamPlugins.onError`. The hook field and the error-reporting entry point are moving to a different holder class. Every lookup, including the explanatory comment, needs to follow that move, and so do the same patterns in the other controllers and helpers. Otherwise the code stops compiling, or failures go to a handler that nothing installs any more. Error behaviour must not change. Non-null-pointer failures are still reported and then rethrown as a `NullPointerException` with the original as its cause.

Every config lookup in this controller follows the same blocking pattern, and there are many of them. Each one:
- takes `RootConfig.DEFAULT_INSTANCE` as a fallback;
- creates a `FirstValueObserver`;
- reads `StreamPlugins.onSubscribeHook` into a local `hook`;
- subscribes the stream to the observer.

A `NullPointerException` from subscribe is rethrown as is. Any other throwable goes first through `FatalErrors.throwIfFatal`, then to `StreamPlugins.onError`. It is then wrapped in a new `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The comment above the first lookup describes exactly this and names `StreamPlugins.onError`.

The need is that the static subscribe hook and the error callback now belong to `ErrorReporter6`. The reason for that numbered name is unclear to me, but it is the holder the rest of the project is switching to. `AdSlotController`, `VolumeNormalizer`, `CarrierAllowance`, `AdPingHandler` and `RetryPolicy` carry the same pattern and get the same swap. So in this file every read of `onSubscribeHook` and every `onError` call should point at `ErrorReporter6`, and the comment should name it too, so it does not describe a route the code no longer takes.

The repetition suggests collapsing all these copies into one shared helper that takes a stream and a fallback. I am deliberately not doing that here. Each copy has slightly different nesting, and a helper would change stack shapes and call structure across the project. Keeping this to a reference swap means every lookup's control flow stays exactly as it is: same fallback, same observer type, same catch order, same wrapping. That also makes review a matter of checking that only the class name moved. Extracting a helper can be a separate piece of work.

A few details must survive the swap.

- **Unused `hook` local.** In these blocks `hook` is assigned but not used afterwards. I keep the read rather than dropping it, because the static field is still touched on the same path and removing it is a separate decision.
- **Catch order.** `throwIfFatal` must still run before the error is reported, so fatal errors never reach `onError`.
- **Null pointers.** A `NullPointerException` from subscribe must still bypass reporting entirely.
- **Other helpers.** This file uses `FatalErrors.throwIfFatal` while the other files use `StreamExceptions.throwIfFatal`. I leave both as they are, since only the plugin holder is moving.

Beyond the files I am touching, further files change as well. I will search the whole project for any remaining `StreamPlugins.onSubscribeHook` or `StreamPlugins.onError` references, including comments. I will also check whether `StreamPlugins` itself should be left in place, deprecated or removed. That probably depends on whether anything outside these call sites still installs handlers on it. Whoever installs the error handler at startup must now install it on `ErrorReporter6`, or reported errors will silently go nowhere useful.

A test should exercise one of these lookups with a stream whose subscribe throws a non-fatal runtime exception. It should assert three things:
- the handler installed on `ErrorReporter6` receives that same exception;
- the caller sees a `NullPointerException` with the message above and the original as its cause;
- any handler left on `StreamPlugins` is not invoked.

A second case should throw a `NullPointerException` from subscribe and assert that the same instance escapes and no handler is called. A third, if practical, should confirm that a fatal error is rethrown by `throwIfFatal` before reporting happens.